OwnerStarter stores the result of MapsKt.emptyMap() in a local typed as the concrete EmptyMap class, although that function returns a general Map. This typing problem blocks the class from compiling cleanly. Both constructors should type the empty map as the general interface, with unchanged behaviour.

Both constructors of OwnerStarter take MapsKt.emptyMap() and pass it into JsonObject. The one that takes seenMask uses it for items when bit 2 is clear. The no-argument constructor uses it for labelRequest, which becomes items. In both, the local is declared as EmptyMap. That name is unclear, and emptyMap()'s declared return type is probably the Map interface, not that concrete class. So the assignment does not type-check without a cast. The fix is to declare both locals as Map. JsonObject probably accepts a Map already, because it takes this value directly.

I could cast to EmptyMap instead. That would tie the code to a concrete class that is probably internal, so widening the declared type is the better choice. The Map import has to be there, and EmptyMap's import may no longer be needed; both are worth a check. A test should pin down that the no-argument constructor and seenMask 0 give equal objects with empty services and empty items. It should also check that seenMask 3 keeps the services and items passed in.